Two problems in the Gromore rewarded-video flow. A key=value extra string with an entry that has no value, such as "key=", crashes the parsing. Also, a show can start with the reward state still set from an earlier show. Parsing should tolerate empty values, and every show should start unrewarded.

The extras parsing splits the string into entries, then splits each trimmed entry on "=" and reads split1[1] without checking its length. Java's String.split drops trailing empty strings, so an entry like "key=" or a bare "key" gives a one-element array. Reading split1[1] then throws ArrayIndexOutOfBoundsException. I want to keep the key and store an empty string when there is no value, rather than skip the entry or catch the exception. That keeps the key set stable for whatever reads the JSON object. An entry that is only whitespace would yield an empty-string key, where today it crashes the same way.

The `reward` field is probably set by the reward-verify callback. Nothing in showRewardInner clears it before the next show, so a stale true could leak into the next close handling. I'll reset it to false right after onPlayPrepare and before the listeners are attached. The other places that read `reward` still need a look to confirm nothing depends on it persisting across shows. Tests should parse "a=1,b=" without a crash, with b mapped to "", and check that a second show starts with reward false.